Several test classes each keep their own private helper for opening a link into the app through the deep-link screen. The account tests build the view intent by hand in one place, and elsewhere wrap it in a helper that also walks through the reset-password check. The profile tests keep another copy that follows the next screen automatically. The duplication hides which screens a link actually passes through. The tests should open links one shared way, and each test should say explicitly which screens it then follows.

In the account tests, a private openLink starts opendeeplinkbhajan with an ACTION_VIEW intent built from Uri.parse(link). It then follows one screen, asserts that this screen is opendeeplinkresetpass, and follows again to return the reset screen. One test skips the helper and builds the same intent inline. It does this because it expects the link to be refused a second time, so the reset-pass check should not be asserted. The profile tests have a static openLink of their own that starts the same screen and follows once. So the same name means different things in different classes.

I am moving the plain "start the deep-link screen with this URL" step into the shared base class as a protected static openLink that returns the started opendeeplinkbhajan. Callers then follow from there. In this file, the private helper keeps its extra check under a name that says what it does: openResetLink, which opens the link, asserts that the reset check screen comes next, and returns the screen after it. The inline intent in the broken-link test becomes a plain openLink followed by follow(). That lets the android.net.Uri import go.

I considered keeping the follow inside the shared openLink, as the profile copy did. That would force every caller to accept one implied step. The verify-email and experience deep-link tests need to see the screen or dialog themselves, so the profile tests now call follow() explicitly after each link. The experience tests probably drop their own link-building helper too. The tests should still pin down what they did before: a mailed reset link goes through opendeeplinkresetpass to ResetPassword, and reusing a link shows the broken_verlink_reset message.